Tapping a slice of the dashboard's contracts donut chart does nothing, because pie charts have no touch highlighting. A tap on a slice should select it and pass its approval type on as the query. The slices must also be drawn exactly where a tap would find them.

Right now the arc drawer treats `angleOffset` as the distance from `startAngle` to where the slice begins, and `sweepAngle` as the slice's extent. For counterclockwise arcs it negates only the sweep. The per-slice pie angles I am about to compute use the opposite meanings. `angleOffsets` holds each slice's own angle by value, and `sweepAngles` holds the running total up to that slice's end. Those values probably flow into each arc's fields through PieRenderer, which I still need to check. If the drawer stays as it is, slices are drawn with the wrong start and extent, and a hit test that uses the same fields would disagree with what is on screen.

I could instead store start offsets in the options. I would rather keep the cumulative-end meaning and derive the start in the drawer. Clockwise, the slice starts at `startAngle` plus `sweepAngle` minus `angleOffset` and sweeps by `angleOffset`. Counterclockwise mirrors this with the signs flipped. Unlabelled entries get a zero angle, so they draw nothing, and hidden labelled entries are left out of the angles.

A test should tap at 0.85 of the radius straight above the center of the new-contracts slice. It should then assert that the query text equals the new approval type.